The contract order adapters call TradeHelpers through several names that do the same job or describe it wrongly. Price and amount formatting go through two separate helpers, yet both take a value, a symbol and a per-symbol scale map; the only difference is which map the caller passes. The text-colour helper is named after "side", but callers pass a boolean they build from side or from positionSide. These names keep misleading whoever edits the screens. Wanted: shared helper names that say what the helpers do, used the same way in every adapter, with nothing on screen changing.

In this adapter the plan and SPSL rows fill their text views through TradeHelpers. Prices such as activePrice and triggerPrice go through scalePrice with priceScales. Amounts such as amount and realAmount go through scaleAmount with amountScales. The tvTitle3 colour is set through colorBySide with a boolean. Both scaling calls take the same arguments: a value, the symbol, and a map keyed by symbol. The scale comes from whichever map the caller passes, so the "price" and "amount" in the helper names add nothing. Probably the two helpers are the same lookup-and-format routine under two names. I still need to check that in TradeHelpers before I merge them.

The colour helper's name is the bigger problem. In the trailing-stop branch the flag is item.side == 1. In the plain take-profit/stop-loss branch it is item.positionSide != 1. In the other plan branch the flag is set directly to false when positionSide is 1 and to true otherwise. The existing comments already point out that the flag follows side in one place and positionSide in another. So the helper is not deciding anything by side. It takes a finished "rising" boolean and applies the matching colour. A name built on "side" invites the next reader to pass a raw side value or to flip the meaning.

One option is to keep scalePrice and scaleAmount as thin wrappers. That keeps the pair of names that suggests a difference that does not exist, so I will use a single symbol-scaled formatter, scaleBySymbol. Each call site keeps passing priceScales or amountScales as it does now. I will rename colorBySide to colorByRise, keeping the same boolean parameter. Every boolean expression at the call sites stays as it is. I am not touching the colour logic here. This is a naming change only, and each row should look exactly as it does today.

The rename reaches beyond this adapter. ContractPlanSpslAdapter, ContractOrderPlanAdapter, ContractOrderPlanTimeAdapter and ContractOrderEntrustAdapter all call the same helpers. The entrust adapter also uses showWinLose, which I will rename to showSigned for the same reason: it colours a signed number and does not judge a trade. TradeHelpers itself has to change. Any other module that calls the old names needs a search before the old definitions go, or the build breaks. If some callers are hard to reach, I could keep deprecated aliases for a while. I would rather rename everything at once.

Edge cases stay exactly as they are now. A symbol missing from the scale map falls back to whatever the current helpers do, and merging the two names must not change that default. Null or empty values keep their existing formatting. The USDT branch that sets tvContent7's label text is not touched. The text for the trailing drawDownOffset and drawOffset percentages still goes through trimZeros and DecimalMath.multiplyDefault unchanged.

A test should lock down that the shared formatter gives the same string the old price and amount helpers gave. It should cover a symbol in the map, a symbol not in the map, and a value with trailing zeros, for both price-style and amount-style maps. For colorByRise, the test should check that true and false each give the same colours colorBySide gave. For showSigned, it should check positive, negative and zero inputs. An adapter-level check could also confirm that tvTitle3's colour is unchanged for positionSide 1 and for other values in each branch.